Across the app's UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone, and some comments exist only to explain these numbers. The calls should state their intent by name, with no change in behaviour.

In MyProfileAdapter, the bind method resets iconView with setVisibility(0) on every bind, so a recycled holder does not keep the icon hidden. The sex row then hides it with setVisibility(8). Both values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the numbers hide the meaning. I'll switch them to the View.VISIBLE and View.GONE constants and add the android.view.View import, which the file doesn't have yet. The constants compile to the same values, so behaviour is unchanged and there is no recycling edge case to worry about. The existing reset comment still reads correctly.

The same literal pattern is in MessageAdapter, ProfileObserver, RegisterProfileAttachmentFragment, ConfirmDialogFragment and the ReportFormBinding click handler. Each of those needs the same replacement and the import where it is missing. Comments that spell out the numbers, like the "8 is View.GONE" note in ReportFormBinding, become redundant once the constants are there. A grep for setVisibility with numeric arguments should find any other call sites. No new test is needed; existing UI behaviour should stay exactly the same.